The job consult test casts the result of findViewById to RecyclerView when it looks up the tutor list on the first tab and the question list on the second tab. The cast adds nothing, since findViewById is generic and infers the type from the assignment. These casts clutter the test and trip redundant-cast warnings during a wider test cleanup. The test should read cleanly and behave exactly as it does today.

In JobConsultTest, the tutor list comes from the ViewPager's first child and the question list from its second, each fetched with findViewById(R.id.recyclerView) and then cast to RecyclerView. View.findViewById is declared generically and returns a type inferred from the target, so assigning straight to a RecyclerView variable compiles without the cast. The only cast the chain still needs is the one that turns the result of consult.findViewById(R.id.consultViewPager) into a ViewPager, because getChildAt is called on it before any assignment. That cast stays.

The other way would be to keep the casts and silence the warning. That leaves the noise in place. The same cleanup is going on in neighbouring tests, for example renaming a variable called unused to unusedTab in UserCardTest, so dropping the redundant casts matches that direction. Probably other test files have the same pattern and need a separate look.

Behaviour does not change. The generic return performs the same checked cast at runtime, so a wrong view type still fails at the assignment. The assertions stay as they are: the organId parameter, the "09:00-17:00" time text, and the link extra "https://h5.example/q/1" on the next started activity. The test keeps working as its own check. All that is needed is that it compiles without the casts and passes the same way.